The research list screen only works when it sits inside the topic detail activity and is given an author ID. When the research main screen opens it for a category, the category it passes under "type" is ignored, so the list does not show that category's research. After a successful load the fragment also casts its host to TopicDetailActivity, which fails under any other host. The list should show the category's research and load properly whichever activity hosts it.

Right now ResearchListFragment reads only "id" from its arguments into mAuthorID. getTopicDetail always calls NormalManager.instance().getTopicDetail with mCurPage and mAuthorID. When a load succeeds, the callback pushes the list into the adapter and then casts getActivity() to TopicDetailActivity to call setTopicInfo. ResearchMainActivity passes a category under "type", which is never read. So the fragment asks for a topic detail with a null author, and the unconditional cast fails once the call returns, because the host is not a TopicDetailActivity.

I'll read "type" into a new mType field next to mAuthorID, and move the anonymous ContentListener into a local variable so the same callback, paging and loading dialog serve both requests. When mType is set I call getResearchListByType(mCurPage, mType, listener); otherwise I keep the getTopicDetail path unchanged. I'd rather not write a second fragment or a second copy of the callback, because the paging and adapter logic is the same. Type wins over id if both arrive. I believe getResearchListByType is already on NormalManager, but I still need to confirm it exists with a matching signature and returns the same JSON shape.

The setTopicInfo call gets an instanceof guard so other hosts skip it. mCurPage still advances on every success callback, even a null one, so both paths page the same way. A test should open the fragment with a "type" argument under a host that is not TopicDetailActivity and check that the category request is made and nothing crashes. It should also check that an "id"-only setup still fills the topic info.